The presenter classes that drive credit-card payment and several other transaction forms have names that do not match their purpose (for example, the card-payment presenter is called validateIssueReplacementCardImmediately). This makes the code hard to follow. We want these presenters named after what they do, with every reference still pointing at the same presenter so behaviour does not change.

WidgetFavCardView builds a bundle for the ENBD credit-card form, and that bundle's "PRESENTER_CLASS" is validateIssueReplacementCardImmediately.class. The form also uses FORM_IDENTIFIER 10 and the enbd_credit_card title. The presenter really handles card payment, but its name makes it look like it reissues a replacement card. Other presenters have the same problem: validateRemarks handles international transfers, validateNewPin handles redeeming plus points, and validateSelectedProductItem handles Fawry bill payment.

My plan is to rename the classes themselves (validateIssueReplacementCardImmediately becomes CardPaymentPresenter) and not add aliases. The class object is passed around as a key, and EntityFactory matches it by identity to build the presenter. So every place that puts the class in a bundle or map has to change together with the factory branch. If one is missed, that reference to the old class name no longer compiles. Here that means changing both the import and the putSerializable call. CreditCardListPresenter, MenuItemFactory, PaymentsMenuBuilder and EntityFactory need the same edits. Because the value is serialized as a class, I also still need to check for anywhere that stores or compares the old class name as a string.

A test should open the credit-card form from the favourite card widget and confirm that EntityFactory returns a CardPaymentPresenter.